The export code in DataExporter names its three CSV results calendarLegend, appData and profileData. Those names come from the string resources, not from the data each file holds. That makes the attachment order hard to follow and easy to get wrong. The names and the comment should say plainly which file is notes, periods and info.

In exportAndSend, three CSV files are built. The NoteCsvDataProvider result is stored as calendarLegend because it uses the calendar_legend_notes string. The MenstruationCsvDataProvider result is appData after app_period, and the InfoCsvDataProvider result is profileData after the info string. They are then passed to sendFiles as appData, profileData, calendarLegend. The names describe labels and not content, so checking that sendFiles gets periods, info and notes in that order takes a second look. The comment repeats the confusing calendar legend term.

I am renaming the three locals to notesFile, periodsFile and infoFile, and rewording the comment to "periods, info, notes". I leave the string resources and the export calls alone, so file names and attachment order stay the same. Behaviour does not change. Any existing test only needs to confirm that sendFiles still gets the periods, info and notes files in that order.